The study flow test checks that the "记得练琴" note appears in the notes list, but nothing checks how the note's row looks. A note without a reply should show no reply bubble. The test should guard this so the bubble cannot start showing on rows that have no reply without anyone noticing.

Right now the test lays out the list at 1080 by 8000 and waits until findText finds "记得练琴". It then goes straight on to the voice note: it takes the file_url of the first type 1 note from NotesListAdapter and plays it through ShadowMediaPlayer. Finding the text only proves the note was bound. It says nothing about the reply view, sl_play1_id, in that row. A plain text note has no reply, so that view should not be visible.

I take the text view findText returns and walk up through getParent until I reach the direct child of the list. That child is the row, and I look up sl_play1_id only inside it, so a bubble in another row cannot affect the result. I check isShown rather than visibility, because isShown also counts a hidden parent. Walking up is safe here: the text was just found inside the list, so the loop must end at it. The voice playback part of the test stays unchanged.